The data search adapter no longer lines up with the rest of the search screens. It still imports its own download, cache, event and adapter-feature classes and calls several members, such as `v0` on the label adapter, whose names are unclear and do not resolve. Its sibling adapters and the detail screen are moving to one shared download stack, event bus and list-adapter library. This adapter should move with them so the module builds and all screens share the same download tasks, cached progress and events. Rows should look and behave exactly as they do today.

`DataSearchAdapter` derives a key from `item.fileUrl` and uses it to find a download task. If the task manager has no task for that key, it looks the key up in a cache and restores the entry into the manager. It then binds progress, where statuses 0 to 4 show the download frame and status 5 is "已完成". It also attaches a listener that registers for progress while the row is on screen. Cached rows post the item on an event bus when the download icon is tapped. The label list is filled or cleared through a method called `v0`.

All of this goes through types like `DownloadTaskManager`, `CacheManager`, `DownloadProgress`, `DownloadCallback`, `EventDispatcher`, `AdapterFeature` and `KeyUtils`. The other adapters, `DataCacheAdapter` and `ResourceAdapter`, and `DeatailDataSearchActivity` are moving to OkDownload, OkGo's `DownloadManager`, `Progress`, `DownloadListener`, EventBus, BRVAH's `LoadMoreModule` and `download.FileKeyResolver`. If this adapter keeps the old names, it either fails to build or tracks its tasks separately from the rows those screens restore and update. That is the problem.

I could keep a thin wrapper layer with the old names that forwards to the new libraries. The sibling files call the libraries directly, though, so a wrapper here would be the only one of its kind. I will map each call directly. `hasTask`, `getTask` and `OkDownload.restore` replace the manager calls. `DownloadManager.getInstance().get(key)` replaces the cache lookup. `unRegister` replaces `unregister`. `setList` replaces `v0`. The listener overrides `onProgress` and `onFinish` instead of `onCompleted`. The field names change as well: `currentSize`/`totalSize` replace `downloadedBytes`/`totalBytes`, and `fraction` replaces `ratio`. The key comes from `FileKeyResolver.fromUrl`, so it matches the keys the other adapters resolve. The status checks (0 to 5) and the text mapping in `formatProgressText` stay as they are, because OkServer's `Progress.status` uses those same numeric states.

There are a few details to watch. `fraction` is a float, so the percent still goes through `BigDecimal` of a double and is truncated toward zero. A restored `Progress` has to keep the same key that `getTask` queries, or the row will show no progress. `setList(null)` has to clear the label list the way `v0(null)` did. The class now implements `LoadMoreModule`, and whatever loads more pages probably needs a look to confirm it still finds the load-more module.

Beyond this file, the Gradle dependencies for OkGo, OkServer, EventBus and BRVAH 3 need to be present. `ListUtils` now comes from `app.common2`. The remaining adapters and the activities that subscribe to the posted `DataSearchEntity.ListDTO` need to use EventBus too, or the download click will have no receiver. Any other caller of the old download types in the project still needs checking.

A test should cover these points:
- A download stored only in `DownloadManager` is restored into OkDownload and its progress is bound on the first `convert`.
- A cached row opens its file at status 5 and not at any other status.
- The progress bar shows the truncated percent of `currentSize` over `totalSize`.
- Detaching a row calls `unRegister` on the task.
- `onFinish` rebinds from the task's final progress.
- Tapping the download icon on a cached row posts the item on EventBus's default bus.
- Collapsing the labels leaves the label adapter empty.